Several write operations in GenericTokenService end by storing the converted result in a local variable and then returning that variable right away. The token attribute edit, unlock, the two password-reset variants and the later token edit all do this. The extra local adds noise and draws static-analysis warnings about immediately returned variables. These methods should return the converted result directly, with no change in behaviour, so the service reads more cleanly and the warnings go away.

Each of these methods builds a command, for example CmdModifyTokenAttrs, and sets the token or token UUID, the challenge, the passwords or the "params" entry. It then calls gr.saveAndGetResult with the session, an AdminOperationTO.ActionTO value (Edit, Unlock or ResetPassword) and EnumConstant.ObjectClass.Token. The returned Result becomes a ResultTO through r.toResultTO(). That ResultTO goes into a local named to, which is returned on the next line and used for nothing else. The local adds nothing, and linters commonly flag this pattern.

The fix is to return r.toResultTO() directly in each of the five spots. I keep the Result r local. It carries the save call on its own line and keeps the edit minimal. Collapsing the whole chain into one expression would hurt readability for no gain. Behaviour does not change. toResultTO() is still called exactly once on the same object, and any exception from saveAndGetResult or the conversion still propagates as before. No signatures change, so callers of ITokenService are unaffected.

This is a pure refactor, so no new test is required. The existing tests for edit, unlock and the reset-password paths should keep passing unchanged, and should still assert that the ResultTO returned matches what saveAndGetResult produced. Other methods in the class may use the same pattern. They are worth a quick scan for consistency, but this change limits itself to these five.